Double-tap protection is called through a separate FastClickUtil helper in many screens and dialogs. Most of those classes already import Util. The debounce check should be reached through one shared utility class, so there is a single place to maintain it and the screens stay consistent.

Today PhotoShowActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a quick repeat tap. The comment says this is so the copy cannot start twice. The class already imports Util for other work, so the extra import exists only for this one call. The same pattern repeats across many activities, fragments and dialogs, some of which import both classes. The fix is to call Util.isFastDoubleClick() and drop the FastClickUtil import. The early return and switch stay exactly as they are. This probably means Util carries an equivalent method, which I still need to confirm before relying on it.

Every caller has to move at once. That includes files that import only FastClickUtil, where Util must be imported in its place. Whether FastClickUtil can then be deleted depends on no remaining references, which still needs a search. A test should confirm that a second tap inside the debounce window is still ignored and that a normally spaced tap still gets through.